Step notifications show the message text followed by a millisecond timestamp and a stray closing brace, for example "success" plus digits plus "}". Users should see only the intended message. The reader test only checks a prefix, so it misses the garbage.

The notification builder in NotificationRepositoryImpl sets the content text to the content string, then System.currentTimeMillis(), then a literal "}". It looks like a debugging leftover. Every step notification ends with a changing number and an unmatched brace. Nothing a user needs depends on that suffix, so I pass the content unchanged instead of trimming or formatting it. The title, subtext, channel, vibration pattern and priority stay as they are.

ReaderFragmentTest currently asserts that EXTRA_TEXT only starts with "success". That check passes whether or not the suffix is there, which is probably how the suffix went unnoticed. I tighten it to an exact equality with "success", so any text appended to the content fails the test. The other assertions in that test stay as they are: channel id "channel_normal", title "체크인 완료", a 500 ms vibration, and the spoken text.